The view binders for our cell holders wrap every `findRequiredView` and `findOptionalView` result in an explicit `(View)` cast before passing it to `finder.castView`. Those methods already return a `View`, so the casts are redundant. They also keep `android.view.View` imported only for that purpose and add noise to the IDE and lint output. I'd like these binders cleaned up so they read plainly while binding exactly the same views.

In `BannerHolder$$ViewBinder.bind`, `mBannerCell`, `mBannerImage` and `progressBar` are each set by calling `finder.castView` on the result of `findRequiredView` or `findOptionalView` with a `(View)` cast in between. The lookup already yields a `View`, so the cast does nothing, and the `View` import exists only to support it. Dropping the cast leaves the ids, the description strings, and the optional lookup of `progressBar` with its null description unchanged. It also leaves this file with no reference to `View`, so the import has to go, or lint will flag an unused import. I'm not suppressing the warning instead, because that would leave the noise in the code. Runtime behavior stays the same: `castView` still does the typed conversion and the error reporting.

The same pattern shows up in other binders. `BillingHolder$$ViewBinder` casts each field, and it also casts when it assigns `unbinder.selectCountry`. There I'll remove the casts but probably keep the `View` import, since the debouncing click listener code may still name the type. I should check every binder touched for any remaining use before deleting imports. A compile pass plus the existing holder tests, which check that views still bind and clicks still fire, should cover this.